The parking search results view model no longer compiles. The row model it builds, DisponibilidadUI, now uses Spanish field names for its flag, its header data and its parking data. The view model should build both the header row and each parking row with the new names, so results show as before.

The results view model builds a list of DisponibilidadUI rows in two places. One is a single header row carrying datosCabecera, with the flag false. The others are one row per parking, carrying the mapped parking, with the flag true. It still passes isParking, datosCabecera and disponibilidadUi. The data class now declares esParking, parkingDatos and parkingSeleccionado, so these named arguments no longer resolve. The fix is a rename at both construction sites, keeping the same values and the same order of rows. I could switch to positional arguments, but named ones keep the intent clear, since the two payload fields are both nullable and default to null. Swapping them would not compile, since their types differ, but names still make each value's role plain.

Whatever reads these rows probably still uses the old property names, most likely an adapter, and needs a look. A test should check that the first row has esParking false and parkingDatos set. It should also check that each parking row has esParking true and parkingSeleccionado set.